The preference helper that reports whether a user is signed in is named `isLoginRequired`, which says the opposite of what it returns. It returns true when the user is logged in. Call sites in the profile tab read as if they show cached profile data and open account screens precisely when login is still required. Rename the check so that it reads the way it behaves. The aim is to stop future misuse without changing any behaviour.

The helper in PreferenceUtil is true only when the stored flag is explicitly false, and false by default. In MineFragment it gates several things. `refreshLoginState` uses it to decide between loading the cached avatar and name plus a remote user-info fetch, or falling back to the sign-in prompt. The name-view and account-security click handlers use it to choose the mode passed to `Navigator.openLogin` (2 or 3 against 1). Each time, true means "signed in", so the name `isLoginRequired` inverts its meaning. The refreshLoginState doc comment repeats the same confusion.

I'll rename it to `isLoggedIn` rather than invert the logic. Flipping the body would also mean flipping every caller, which is riskier for no gain. The stored key and the default stay as they are. Every caller has to follow, including the Javadoc in MineFragment and the assertions in AccountTest. Other callers in the project probably exist and still need a search. The existing tests already pin down the semantics: true after sign-in or token refresh, false after logout. They should pass unchanged under the new name.